The Robolectric editor tests in MoreEditorJobsTest and EditorJobsTest start the app's MainActivity for each test and never close it. The app stays open after every test. Each test should close the app it started so later tests begin from a clean state.

Right now the Editors helper starts MainActivity through Tap.start in its constructor and keeps it in the instance field main. Nothing shuts that activity down at the end of a test. The test classes build their own Editors instances inside the test methods, so a teardown method in the class cannot reach the instance. I add a static field, last, on Editors and set it to the instance right after main starts. An @After method in each class can then call Tap.close(Editors.last.main).

The other choice is to make each test method close its own instance. Any test that fails partway would skip that step, while @After still runs. I still need to check whether any test builds more than one Editors. If one does, only the last of them gets closed. Probably every test has exactly one. The same teardown goes into EditorJobsTest as well as MoreEditorJobsTest. Both test classes should keep passing whether they run alone or together.